The user repository no longer builds after the address, order, cart and invoice repository APIs changed underneath it. Saving the address returned at login and clearing local data on logout must compile and behave as before, so users can log in and out without stale data remaining.

After login, `UserRepository` calls `addressRepository.saveAddressWithTimestamp` with a named `storeId` argument. That function now takes `cartId`, and its `result` callback is optional with a null default. I'll pass `AppSettings.storeId` under the `cartId` name. The value is still the store id, and `AddressRepository` now writes it into `selectedAtStore`, so the meaning holds. I leave out the callback because nothing here uses it. In `logout`, the anonymous `OnNextSubscriber<LogoutResponse>` overrides nothing, and `onNext` now probably has to be implemented. The logout response is ignored, so an empty `onNext` is enough.

The rest of the logout cleanup relies on `deleteAll` on the address and order repositories and `clearAllCarts` on `CartRepository`. Those now exist as async wrappers. For invoices, the instance `deleteAll()` call no longer works. I'll use `InvoiceRepository.deleteAll(invoiceRepository)`, but `InvoiceRepository` still needs a look to confirm that companion form exists. A test should check that the login address is saved against the current store id, and that logout clears addresses, orders, invoices and carts.